When the main screen is re-created from saved state, for example after a configuration change or after the system reclaims the process, it ends up with duplicate tab pages. The fragment manager restores the old pages and the activity then adds a fresh set on top. The result is stacked, overlapping tabs, and the work-order list may not show. After re-creation the screen should hold exactly the four tabs, with only the selected one visible and each tab keeping its own pages. Selecting the work-order tab should show its list again.

Right now MainActivity builds its four tab fragments in mFragments and adds each one to R.id.id_content in a single transaction. It does this on every onCreate and never checks whether the fragment manager has already restored fragments from a saved instance state. On a re-creation the manager brings back the previous four and the loop adds four new ones. The selection logic then shows and hides only the instances in mFragments, so the restored copies stay in the container, orphaned and possibly still visible. I suspect this is also why the nested pagers misbehave after restoring.

The fix I have in mind is to add each tab with a stable tag, "tab" + i. On creation, I look each tag up first. If a restored fragment exists, it replaces the entry in mFragments. Otherwise the new one is added under that tag. This keeps the restored state, including child pages. The other option the code points toward, skipping fragment-manager restoration entirely or removing restored fragments before adding, would throw that state away. I still need to check that the hide/show code depends only on mFragments. I also need to confirm that the initial hide state is applied to restored fragments, so the selection is consistent.

A test should set up MainActivity through Robolectric's ActivityController, call recreate(), then select tab 2. It should count the fragment manager's fragments, leaving out Glide's SupportRequestManagerFragment, and expect exactly four. Only index 2 should be visible. It should then wait for the work-order pager's ListView to fill and confirm that it is shown. One existing device test looks up its page by scanning every fragment for a type, which no longer works well when pages can be restored. It should instead take the page from the pager's own adapter.